When the prayer settings screen opens with no listener or no prayer list, it starts navigating home but then keeps setting itself up. That can crash on the missing data. The screen should just go home cleanly and not touch prayer data it does not have.

In FragmentPrayer's init, the guard for a null mListener or null mListener.prayers() calls navigate(R.id.actionHome), but nothing stops execution afterwards. The next step calls mListener.prayers().indexOf(index), which throws a NullPointerException in exactly the case the guard exists for, before prayerTime.getUserTime() is reached. Returning right after navigating fixes init itself. But setAction and setView are separate overrides, probably called by AbstractFragment after init. They reach into prayerTime-dependent setup: the click listeners on SalatSettingsPrevScreen and the PrayerSettingsPager adapter.

A separate "bailed out" flag would mean one more field to keep in sync. Instead I treat a null prayerTime as the signal, since it stays unassigned only when init exits early, and return at the top of both methods. One thing still needs checking: whether AbstractFragment calls anything else after init that assumes prayerTime exists. A test should open the fragment with a null listener and with null prayers(). It should confirm that the app navigates home without an exception and that no pager adapter is set.